The click listener for the street view's destination and options icons is called StreetViewClickListener2. That name says nothing about what it does, and it is easy to confuse with StreetViewClickListener. It should have a name that describes its behaviour, voice input and full-screen toggling. The icons should keep working exactly as they do today.

In StreetView, destinationIcon is wired to StreetViewClickListener2 with action 0 and optionsIcon to it with action 1. The listener's own doc comment says action 0 starts voice input. Any other value toggles full-screen mode: the first click hides the controls and the next click calls reset(). The numeric suffix hides all of that, and it sits right next to StreetViewClickListener, which serves travelModeIcon and backButton. I am renaming the class to StreetViewVoiceFullScreenClickListener so the name states both behaviours.

I am doing a pure rename. Splitting it into two single-purpose classes would remove the action switch, but that is a behavioural refactor beyond what I want here. Constructor arguments and action numbers stay the same. Besides this activity, any other references to the old name still need a search and update. A test should check that destinationIcon still starts voice input and optionsIcon still toggles full-screen.